When a load-more request in the signed bill list fails, either through a bad status or a network error, the page counter stays advanced. The next load-more then skips a page, so users silently lose rows. After a failure, the next load-more should request the same page again.

Probably, as in the sibling list screens, load-more raises currentPage before sending the request. In SignedBillFragment, neither the non-success status branch of the result handler nor onFailed undoes that increment. They only stop the refresh and load-more spinners and then show the fail screen or a toast, depending on whether mList is empty. After one failed page, the following load-more therefore asks for the next page and that page is never fetched.

I will step currentPage back by one in both failure paths, but only when it is above 1. Page 1 is the refresh or first load, and it must never fall to 0. Rolling back on failure keeps the counter meaning "last page loaded" and needs no separate success-only counter.

The same fix applies to the other order fragments and list activities. Their comments that say pages are not rolled back need updating.

A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves currentPage at 1.